Image display across the app's adapters and view holders goes through a helper class named ImageUtils2, an unclear duplicate-looking name. Callers should use the ImageUtils utility for the same banner display options instead, so there is one clear place for these options.

BMBImagePagerAdapter builds a URL for each photo, either as a full path or as urlPrefix plus the photo name. It then calls ImageHelper.display with ImageUtils2.bannerOptions(). The same call pattern appears in many other places. These include DiscoverBannerPagerAdapter, the sub-comment holders, SudoKuImageLayout, EventRecommendAdapter, WelfareEventItemViewHolder, EvtExpertListAdapter, GoodsItemViewHolder, CoverPhotoAdapter and RecommendTemplateAdapter, which all pass ImageUtils2.bannerOptions() to either ImageHelper or ImageLoader. I want every call site to reference ImageUtils instead, so the oddly numbered helper can go.

The change at each site is mechanical: swap the import and the qualifier, and keep the bannerOptions() call and its arguments. I still need to check that ImageUtils actually exposes bannerOptions() with the same signature and equivalent options, and that no remaining file still imports ImageUtils2. A compile of the whole project is the real test. Beyond that, a quick look at banner and comment images would confirm the placeholders and caching look unchanged.